When a WebDAV entry is downloaded, the local file location is built from the remote path, so a path containing parent-directory segments can make the file land outside the WebDAV download folder. Downloads should be refused with an error whenever the resolved parent folder or target file would fall outside that folder. Separately, when listing a remote folder fails, the partial or empty result still gets stored in the cache, so later views show a wrong folder instead of retrying. Only successful listings should be cached.

Both download paths take the entry's path, split it with getParent and getName, and build a File under the local root: webdavFolder in downloadFile and root in the second routine. Nothing checks where that File really resolves to. Because the path comes from the server, a segment like ".." can move parentFile or returnFile outside the root. Then mkdirs creates folders there and the temp file plus final file are written there. I want to resolve both locations and reject any that are not the root itself or somewhere beneath it.

I'll add a small helper that compares getCanonicalPath of the folder and of the candidate. It accepts an exact match, or a target starting with root plus File.separator. The separator suffix matters: a plain prefix test would let a sibling such as "webdav2" pass for a root named "webdav". Canonical paths also resolve ".." and symlinks, which string normalisation of the raw path would not. The helper throws IOException, which the surrounding download code probably already catches and reports, so no new error path is needed. I'll check parentFile before mkdirs, so no stray directories appear, and check returnFile too, because getName could still carry something odd. I'll apply it in both download routines, since they share the same construction. A test should try paths with ".." segments, a sibling-prefix name and a normal nested path, and confirm only the last is written.

In the folder-listing method, cache.setEntriesForFolderFromCache runs after the try/catch, so it still runs when an exception was caught and the error toast was shown. That caches an incomplete childs list. I'll move the call to the end of the try block so only a completed listing is stored, while the method still returns whatever childs holds.